The user profile cache calls two Gson methods with unclear names, `e` and `j`, so it probably does not build against the Gson API. Profiles should again be saved to and loaded from shared preferences as JSON. That way a cached profile survives when the in-memory cache misses.

When the in-memory cache misses, `UserProfileCache` reads `"profile_" + key` from preferences. If the string is non-blank, it parses it through `ApiClient.INSTANCE.getGson().e(UserProfileResponse.class, string)`, puts a non-null result back into `profileCache` and returns it. The save path turns the response into JSON with `getGson().j(userProfileResponse)` and writes it to `"user_profile_cache_prefs"` with `apply()`. The names `e` and `j` are unclear, and `e` takes the class before the string. Neither matches the usual Gson API, so I expect both calls to fail to resolve.

I am switching to `fromJson(string, UserProfileResponse.class)` and `toJson(userProfileResponse)`. The existing flow stays the same. A null or blank string is still a miss, only a non-null parse result goes into memory, and the save still runs inside its try. Other callers in the project may use the same odd Gson names, so I still need to look for them. A test should save a profile, clear memory, and read back an equal profile. It should also check that a blank stored value counts as a miss.